When the portrait (vertical) group player list is scrolled to its end, the next page of videos is fetched in the background and merged into the list the adapter reads, off the main thread. The adapter can then see a list that changed under it. The next page should join the list only on the main thread, with the adapter notified there.

Today, downloadNextPageData in VerticalGroupPlayerActivity starts jsonLoader. When the reply arrives, the loader's callback probably appends the parsed items straight into mediaList, and maybe notifies the adapter, while still on the background thread. If the main thread is busy laying out or scrolling, RecyclerView can read a count that does not match what it was last told, which can cause inconsistency crashes. I want to parse on the background thread but hand the new items to the main thread, and do the append and notify together there. Wrapping only the notify call in a post would not help, because the list itself would still change early. The callback code in the activity, and any shared loader helper, still needs a look.

The test pins this down. It waits, with a deadline, until jsonLoader reports it has stopped loading, while the main looper is not being run. It checks the adapter count is unchanged at that point. After idling the main thread, the count is one higher and "v4" sits at index count - 2, which suggests a trailing non-video item stays last.